In AssistanceFragment's click handler, the "find parking lot" branch names its intent `promIntent`. That name suggests a promotion screen, which makes the code misleading to read. Give the variable a name that matches what the branch does, without changing how it behaves.

When the user taps fl_looking_parking_lot, the onClick switch builds an Intent to AkeyCallNearLActivity. It fills in the latitude and longitude parsed from spBiz, the POI keyword "停车场", the title "附近停车场信息" and the start address, then starts the activity. The variable holding it is called promIntent, which is probably a leftover copied from another case. The neighbouring branches use names that fit their purpose, such as lsIntent and mainIntent, so this one stands out and misleads anyone reading the switch.

I'll rename it to parkingIntent and update every use inside this case. The extras keys, their values and the startActivity call stay exactly the same, so the behaviour doesn't change. Each case declares its own local inside the shared switch scope, so I need to check that no other case already declares parkingIntent, or it won't compile. A unit test isn't really needed. Compiling the class and tapping the parking entry to confirm the nearby-parking screen still opens with the right title is enough.